A manually entered wage is sometimes recorded one cent short. Typing "4.20" can store 419 cents instead of 420, so workers are underpaid and totals don't match what was typed. Entered yuan amounts should convert to the exact cent value.

In the manual makeup item, the salary text is parsed with AppUtils.toFloat, multiplied by 100 and cast to int. The cast truncates toward zero, and many decimal amounts have no exact float form. A value like 4.20 becomes something just under 420 after scaling, so the cast drops it to 419. The comment's "12.5" example happens to be exact, which probably hid the problem. Math.round on the scaled float returns an int and gives the nearest cent, so client_grant_salary keeps its int type. The comment should say the value is rounded rather than cast.

The same truncation appears in the pay-salary adapter's amount entry and in the pay-resume dialog callback, so those get the same rounding to keep every path consistent. A test should enter amounts such as "4.20" and "2.10" and check that 420 is sent for the first worker and 630 in total.